On the weight submission screen, the submit button stays active while a submission is in progress. Tapping it again during the upload sends duplicate photo uploads and duplicate weight records. After a failed upload or a rejected submission, the button should become usable again according to the current photos. Separately, a stale camera path from an earlier capture should not linger after the camera returns. Submissions should go through only once per tap, and retries after errors should still work.

Right now the submit handler shows the "提交中..." progress dialog and resets `uploadedCount` and `uploadUrls`, but nothing stops the `commit` button from being tapped again. The dialog is only shown when `dialogConnectionNew` is non-null, so I can't count on it to block input. A second tap restarts the photo uploads and can end up posting the weight data twice. I'll disable `commit` directly at the start of submission. That works whether or not the dialog appears.

Once it's disabled, every path that ends without `finish()` has to turn it back on, or the user can't retry. Those paths are the upload callback with a non-success return message, the null-response branch that shows `request_response_error`, the upload failure that shows `ot_upload_pic_failed`, the final submit's non-success message, the "数据异常" branch, and the final submit's failure. I'll call `checkStatus()` in each instead of `commit.setEnabled(true)`. It already sets the button from the current photo list, so the button stays disabled if that list no longer allows submitting. The success path calls `finish()` and needs nothing. One thing I still need to check is that `checkStatus()` only touches UI state and is fine to call from these callbacks.

In the camera result handler I'll clear `mCurrentPath` after the optional `savePhoto`. Then a later cancelled capture can't act on an old path. Tests should cover three things. A double tap must produce only one upload sequence. Each failure path must re-enable the button when photos are present. A cancel after a successful capture must not save again.